The direct-booking flow has no screen that lists the consignments already added to a booking. Riders need to open such a list from the booking flow, just as they open the add-consignment and complete-booking screens, so they can review what they have added before they finish the booking.

ScreenLoader maps each Screens value to a fragment through a switch. The booking flow currently handles BOOKING_ADD_CONSIGNMENT_SCREEN, which goes through loadBookingAddConsignmentScreen, and COMPLETE_BOOKING_SCREEN. No case exists for a consignment-list screen, so even with a list fragment and a matching enum value in place, a request for that screen has nothing to dispatch to. I still need to check that the Screens enum gains the new value.

I'll add a BOOKING_LIST_CONSIGNMENT_SCREEN case that calls activity.switchFragment with the list fragment's newInstance(), its title from a new string resource, and the "ADD" tag. A helper like loadBookingAddConsignmentScreen would be overkill because this screen needs no arguments or state setup. The new case also needs its own break so it does not fall through into the complete-booking branch. The layout and the string resource must exist as well. A test should show that requesting this screen puts the list fragment in place, with the right title, and does not run the code for the neighbouring screens.